In `clearThread`, names like `e`, `mapA` and the separate `threadEntries` variable make the loop harder to follow than it needs to be. This is a readability cleanup. The loop should read clearly and do exactly what it does today.

`clearThread` walks `threadsByGroup.entries` with an explicit iterator. For each group whose thread map holds `threadKey`, it removes that key, cancels the notification tagged with the group plus the thread key under id 1, and handles the summary in `groupedNotifications`. Then it drops every group it visits, whether or not it held `threadKey`, through `itr.remove()` once its thread map is empty. None of that is wrong. The trouble is the names: `threadEntries` only feeds the iterator, `e` hides that it is a map entry, and `mapA` hides that it maps threads. I inline the iterator and rename `e` to `entry` and `mapA` to `threads`, including in the final emptiness check.

I keep the explicit iterator on purpose and don't switch to a for-each or `removeIf`. The comment notes that groups are removed while the map is being traversed, and `itr.remove()` is what keeps that legal. Because behaviour must not change, existing tests of clearing threads should pass unchanged. Useful cases are a group emptied by the clear being dropped and a group with other threads remaining being kept.